Two admin helpers can leave file handles open when something fails. One fills a directory with temporary files. The other copies the app database so it can be emailed. In the fill helper, a failed write or flush skips closing the file. In the database copy, an exception during the copy leaves both streams open. Every stream should be closed on both the success path and the failure path.

In the fill loop, a FileOutputStream is opened on a temp file, a zero-filled buffer of BUFFER_SIZE is written, then the stream is flushed and closed. If write or flush throws, close is never reached and the descriptor leaks. That is likely in a helper whose purpose is to fill the disk. I'll wrap the write and flush in try with close in finally. The exception still propagates to whatever handles it today, and completedBytes is still only incremented after close returns, so the existing comment about counting stays true.

In the database export, both streams are local to the try block and closeQuietly runs only after IOUtils.copy succeeds. An IOException is logged by Timber and the method carries on to offer the email, but the streams stay open. I'll hoist both variables above the try, initialised to null, and move the closeQuietly calls into a finally block. closeQuietly probably tolerates null, so it covers the case where opening the input stream fails after the output stream was already created. The logging and the later email flow are unchanged. A test should force a copy failure and check that both streams get closed.